The video thumbnail code in VideosAdapter names the 200sdp size "width" and the 500sdp size "height", then passes them to Picasso's resize() in reverse order. The result is right, but the code reads as if the sizes were swapped. The names should match what each value really is, without changing the thumbnail's size.

Right now onBindViewHolder sets width to the _200sdp dimension and height to the _500sdp one, then calls resize(height, width). Picasso's resize takes the target width first, then the target height. So the thumbnail is already requested at _500sdp wide and _200sdp tall. The behaviour is fine, but the names are the wrong way round, and the reversed call looks like a bug. I could add a comment explaining the order, but that only records the confusion. Renaming is cleaner: height takes _200sdp, width takes _500sdp, and the call becomes resize(width, height). The same pixel values reach Picasso in the same order. The centerCrop, placeholder and offline policy stay as they are.

PicturesAdapter has the same inverted naming, with a comment excusing it. It should get the same rename so the two adapters stay consistent. RoundCornerImageView reads its attributes by position 0 and 1. It probably deserves similar care, using the named R.styleable indices instead of relying on attribute order. A test should pin that resize still receives the _500sdp pixel size as width and the _200sdp size as height, so the rendered thumbnail does not change.